The Bluetooth firmware upgrader reports failure by calling setData on its upgrading-info object with a bare -1 as the progress value, in many places: missing upgrade message or URL, download errors, empty download path, BLE not supported or failing to open, scan timeout, connection failures, service discovery problems, disconnect before completion, and OTA errors. The magic number means nothing to a reader and can drift from whatever failure value the UI and the upgrading-info class expect. Every failure report in this class should use the shared failure code that the upgrading-info class already defines, so all code agrees on what "failed" means.

Right now every failure branch in BluetoothUpgrader ends with mBleUpgradingInfo.setData(false, -1, message). The first argument is false, the second is a literal -1 used as progress, and the third is either an empty string or a localized message from GlobalContext. The paths are many and scattered: downloadBleFirmware when the master or slave upgrader message or its url is null, the download onError callback, an empty response path, upgraderDevice when checkBleDevice returns -1 or -2, onBleOpenFail, the scan timeout runnable, the two early exits and the null-GATT check in the connect logic, the GATT callback on failed discovery, on disconnect with mProgress below 100, and on a failed service check, and finally the OTA start and OTA result failures.

The problem is the -1. It is a sentinel that whoever reads mBleUpgradingInfo has to recognise as "failed", but nothing in this class says so. UpgradingInfo already has a named constant for this, PROGRESS_FAIL_CODE, and any consumer comparing against that name relies on it matching what this class sends. As long as the literal sits here, someone can change the constant and these calls will quietly disagree with it, or a new failure path can be written with a different number. I want every failure report in this file to use UpgradingInfo.PROGRESS_FAIL_CODE so the meaning sits in one place.

I considered a private helper in this class, something like reportFailure(messageRes), because the calls repeat the same GlobalContext.getInstance().getContext().getString(...) chain. That would cut the noise, but it is a larger restructuring and mixes two concerns. Right now I only want to remove the magic number. Keeping each call in place and swapping only the argument leaves the control flow exactly as it is, keeps the change easy to review, and keeps the messages and the first boolean untouched. A helper can follow later if needed.

The edge cases matter. This only preserves behaviour if PROGRESS_FAIL_CODE really equals -1. I still need to check its definition in UpgradingInfo and any code that reads progress, such as a listener or view that checks for a negative value or for -1 exactly. If the constant has a different value, this becomes a real behaviour change for consumers, and I need to confirm they already compare against the constant and not a literal. The success report on disconnect passes 100 along with the success message. That is a different meaning and it stays as it is. The checks on deviceState against -1 and -2 in upgraderDevice are return codes of checkBleDevice, not progress values, so they must not be touched even though they look alike. The same goes for mProgress < 100.

Nothing else in this file needs to change beyond the call sites, and UpgradingInfo is already referenced, so no new import is needed. I need to catch every setData(false, -1, ...) in the class. A search for the literal after editing should find none left in progress position.

For tests, each failure path should be driven, for example a null master url, a download error, a scan timeout, a connect with a null address, and a failed OTA result. In each case the info object should get progress equal to UpgradingInfo.PROGRESS_FAIL_CODE, false as the flag, and the same message string as before. A test of disconnect with progress at 100 should still report 100 and the success message, so the success path stays unchanged.